GET requests built by the Z interface put parameter values into the query string exactly as given. A value containing spaces, "&", "=", non-ASCII text or similar characters therefore corrupts the URL or gets split into bogus parameters. Values should be URL-encoded so the server receives what the caller passed. Separately, when getRequestParams is handed a null map it should send an empty form body rather than no body at all.

Right now getRequestUrl walks del_params and appends key+"="+value+"&" with the raw value, then trims the trailing "&". Any reserved character in a value breaks the query: an "&" inside a value starts a new pair, and spaces or Chinese text produce a malformed URL. I'll run each value through Uri.encode, which is already on Android and needs only an import. Keys stay as they are, since they are fixed identifiers we control, and the doc comment will now say that values are encoded. GoloInterface builds its query the same way, so it gets the same encoding to keep the two consistent. One thing to check is whether any caller already encodes its values before passing them in. If so, it would now be double-encoded, so those call sites need a look.

In getRequestParams the builder starts as null and is only created when params is non-null. A null map therefore yields a null RequestBody, which probably breaks a POST downstream. Creating the FormBody.Builder up front gives an empty form body instead, and the comment will say so. Tests should check that {a="x y", b="1&2"} produces "a=x%20y&b=1%262", that an empty map adds no trailing "&", and that a null map returns a non-null, empty body.